The saveNote method in the new-note screen uses cryptic local names, tt and nn, for the trimmed title and body. They make the save logic harder to read and to maintain. I want descriptive names, matching the cleanup in the load-note screen, with the saving behaviour exactly as it is now.

Right now saveNote reads noteTitle and noteBody, trims both, and stores them in tt and nn. If the body is empty it writes nothing. Otherwise a blank title becomes "Untitled", and it calls dbHelper.SaveTitle and then dbHelper.SaveNote, which must stay paired so the lists in MainActivity keep matching positions. The names tt and nn say nothing about what they hold. LoadNoteActivity is getting the same treatment, and there where becomes noteId. So I'm renaming these to titleText and noteText, as in LoadNoteActivity, to keep them consistent.

This is a pure rename. The empty-body check, the "Untitled" fallback, and the order of the two save calls all stay untouched, and the existing comments still apply. There is no behaviour to test beyond what is already there. A check could confirm that a note with a body and a blank title still saves as "Untitled", and that an empty body still saves nothing.